Tapping a pattern in the FOTO page, or in one of the downloaded pattern groups, does not behave as intended. The pattern tables pair each image name with the pattern's colour. The sticker provider instead stores that colour string as the pattern's image file name and never records a colour. As a result the chosen image points at nothing usable, and the colour the pattern adapter parses is missing.

Each pattern should load its own image and carry its own colour. The provider also needs to build against the current resource, adapter and path library classes.

Right now the FOTO branch takes the first map from `pattern.getStickerMaps()`. Its comment says each key names the icon and each value is the image file name. That is no longer how the table is laid out. In PatternType, keys such as "foto/25" or "golden/1" name the image, and the value is a colour like "#B966AE". The two builder methods pass that value through a parameter called `path`, straight into `setImageFileName`. The icon gets `assetsStickerUrl` and the image gets the colour string. `setColorHex` is never called. PatternAdapter calls `Color.parseColor(loader.getColorHex())` on click, so that is probably a null colour at best.

The fix is to treat both fields the way the table means them. `setImageFileName` gets `assetsStickerUrl`, so image and icon come from the same asset. `setColorHex` gets the map value. I am keeping the parameter name `path` for now, even though it holds a colour; renaming it is cosmetic. I am not reshaping the map to hold both a file name and a colour. The enum already defines the key-to-colour pairing for both FOTO and the online groups. I also rewrite the comment so nobody reintroduces the old meaning. Both the plain builder and the external one, which sets `setExternal(true)`, need the same correction, because downloaded groups go through the second.

Separately, the library types have moved. `Resource` becomes `BaseRes`, and `StickerAdapter` now lives under a `manager` package. The interface method is `getItem(int)` instead of `getRes(int)`, and PatternAdapter now calls `provider.getItem(position)`. `PathUtil.getAppDirName` is replaced by `PathUtils.getDirName` in the DIY loader. DIY loading itself keeps its logic. Other implementers of `StickerAdapter` probably need the same rename; that still needs a look.

A test should build the FOTO page and check the first item. Its colour hex should be the first FOTO colour. Its image file name should equal its icon file name, which is derived from the key and not the colour. The same checks should hold for an external item from an online group. Parsing each item's colour should not throw.